MediaUtils still depends on the app's DebugLog and ScreenUtils helpers just to log one line and read the screen width in clampTrimX. It should depend only on the Android framework, so it can be reused and tested without those helpers, and clamping must behave as it does today.

Today clampTrimX logs the incoming x through DebugLog. It then clamps x so the view stays inside zero to screen width minus view width, reading the width from ScreenUtils.getScreenWidth(). Those are the only uses of the two helpers in what I'm touching, and they tie the media utilities to app.util. The new scrubber and dialog code, and their Robolectric tests, probably want this class to need nothing more than a Context-free framework call. So I'll log with android.util.Log under a "MediaUtils" tag and take the width from Resources.getSystem().getDisplayMetrics().widthPixels.

That returns the full display width, not the window width. I still need to check that this matches what ScreenUtils returned, for example in multi-window. The comparisons stay exactly as they are. A negative x still goes to 0. When the view's right edge passes the screen, x becomes width minus view width, which is still negative if the view is wider than the screen. Any other callers of DebugLog and ScreenUtils still need a look before those helpers go away. A test under a fixed qualifier such as w480dp should cover three cases: the negative clamp, the right-edge clamp, and an in-range x passing through unchanged.